Replying to someone from a weapon's comment page breaks that page and the weapon's row. If I tap a commenter's name, chat with them and come back, the comment page can lose track of its own comments. When I then leave it, the weapon's row no longer shows that weapon's comment count and latest comment. The comment page and the row should keep their own data however many chats open and close in between.

Two smaller things need pinning down as well. A guest should see a "已登录：" tip with the name their first post will use. The 水区 board's header should announce the newer app version published in the online config.

Today the weapon row learns its comment total and first comment from the static result listener in ChatActivity. The closing page fills in totalCount from its info view and firstComment from that same view, then reports. After reporting it sets the listener to null, so only one result is ever heard. On the comment page, tapping a poster's name starts a second ChatActivity for a private chat. When that chat closes first, it is the page that reports, and the listener is gone. When the comment page itself closes later, nothing is left to tell the row.

The numbers are shared too. CommentList keeps totalCount as a static, and getTotalCount returns it. As soon as the chat page loads its own thread, the static holds that thread's total, not the weapon's. getFirstComment reads cachedComments, which may likewise reflect whatever was loaded last, not what this list displays.

I'd rather make each view answer for itself than add bookkeeping around the static. CommentList gets an instance field shownTotal, and showComments copies totalCount into it at the moment this view's comments arrive. getTotalCount returns that field. getFirstComment takes item 0 of the view's own chatList, or null when the list is empty. showComments also calls chatList.setItemList in place of setItems. I still need to confirm what that difference means for the displayed list, probably whether the list keeps its own copy of the items. In ChatActivity the listener is no longer cleared after reporting, so it stays until someone sets a new one. I'll rewrite the Javadoc to say this.

Keeping the listener alive has a consequence. Every ChatActivity that closes now reports, including the private chat, so the row holds whatever the most recently closed page sent. The usual order is chat first, then the comment page, and in that order the comment page's correct numbers land last. I need to keep that order in mind in the test rather than assume any other order works. I should also look at other callers of setListener, because they now stay registered longer.

In SocialTest, replyQuotesTheCommentItAnswers needs to hold the comment page's ActivityController and the weapon row instead of only the activity. It then builds the ChatActivity from the started intent, sends "你好" and destroys it. After that it asserts the comment list still has 2 items with "同意" first. Then it destroys the comment page and asserts the row reads "评论 (2)" and its first text ends with "：同意". The earlier post test stops checking for a "游客" prefix. Instead it asserts the toast "已登录：" plus the poster's name, which ties the login tip to the name actually used.

For the 水区 header, I move the tab-opening steps out of the login test in CommunityTest into a public static openShuiqu, so SocialTest can reuse them. The new test writes chat_my_newest_app into the umeng_online_config preferences with version 9.9. It opens the board and expects the AppRecommend.ChatAppItemView in the ChatList header to read "软件最新版本：9.9". That needs Context and the two new imports.